The AI chat reached from Main has no end-to-end coverage in the app-start test suite for a signed-in reader. We need a test that opens the chat as the company reader and checks four things. Pressing send on an empty message must ask nothing. Two questions in a row must each get a streamed answer that quotes the question and suggests books from the catalogue. Without microphone permission, the microphone button must offer a "Microphone" dialog pointing to the app's settings, and that dialog must close on cancel. This protects the chat from regressions.

Today LearningJobsTest covers skills, paths, feedback and the episodes list from the app's start. For a company reader, openPathAsCompanyReader signs in as team.reader@example.com, waits up to 40 seconds for "Chosen for you by Example Corp", waits for the quote of the day ("Scroll to close"), closes it with back, and then goes into a path. Nothing opens the AI chat, so its streaming answers, its empty-message guard and its microphone handling are not covered.

The new test needs the same reader on Main with the quote closed. I'll pull that sequence into a private openMainAsCompanyReader and have openPathAsCompanyReader call it. That way both tests share one sign-in path instead of copying four lines.

The harder part is reaching buttons that have no text. Main's AI button is a round icon floating over Discover, so tapping by text won't work. I'll match it with a SemanticsMatcher that looks for Role.Button and a width of 48dp, converting the pixel width through app.compose.density. That is narrower than "any button" but still avoids adding test tags, which would mean touching production code. Inside the chat, the send and microphone buttons are icons too. My understanding is that they are the last two clickable nodes, microphone then send. So chatButtons() collects every node with hasClickAction, and the test uses onLast for send and size − 2 for the microphone. This depends on ordering, so I'll state that in a comment. If the chat layout changes, this is the place to revisit. Also, the chat slides in over Main, and Main's clickables could still be in the tree for a moment. I'll settle about two seconds after "Ask a question" appears, so Main has left the screen before I count nodes.

For the empty send, I click send, settle, and assert that neither "Typing…" nor "Something went wrong" appears. That shows nothing was asked and no error path was hit. After that, ask() types into the field labelled "Ask a question", clicks send and settles. For each of two questions, I wait for the echoed "Here is what the catalogue offers about “…”" line and for a catalogue description. For the first question I also check the exact title "Letters from a Stoic" with substring = false. Asking twice proves the chat resets between turns and doesn't get stuck after the first stream. The expected texts depend on the test's fake AI backend and catalogue, which I still need to check match these strings.

For the microphone, Robolectric grants no RECORD_AUDIO by default, so the button should show an AppCompat AlertDialog rather than start listening. I'll get it through ShadowDialog.getLatestDialog, check that it is showing, and read the title through androidx.appcompat.R.id.alertTitle, expecting "Microphone". Then I press the negative button and assert the dialog is no longer showing. I won't press the positive button, because leaving the app for the settings screen gains nothing under Robolectric.

Edge cases to keep in mind: the 48dp match has to be exactly one node on Main, or performClick will fail with several matches. The dialog has to be an androidx AlertDialog, not a framework one, or the cast fails. The test pins down the empty-message guard, two answers streamed in a row, and the permission fallback dialog.